In the GUI tests, the main-form check compares its command labels with a count and a containment test. When it fails, the output hides which labels were actually there. Lookup of a command by label also fails in its own way. The tests should state exactly which four commands are expected, in a form whose failure output shows the actual labels, and both checks should fail consistently.

Today `command(label)` walks `getCommandsUI()`, casts each entry to `CommandUI` and returns the first command whose label matches. If none matches, it throws an `AssertionError` by hand. I want it to rely on `labels()` instead: find the label's index, assert with `assertTrue` that the index is not negative, and fetch the `CommandUI` at that index. This only works if `labels()` lists labels in the same order as `getCommandsUI()`. It probably builds them straight from that list, but I still need to check. With duplicate labels, both versions return the first match, so nothing changes there.

In the main-form test, checking a size of 4 plus `containsAll` does pin down the exact set, since the four expected labels are distinct. But a failure reports only the expected and actual sizes, or "false". Sorting the labels and comparing with `assertEquals` against the alphabetical list "Exit", "Help", "Info", "New Search" checks the same thing and prints both lists on failure. The sort ignores the order the commands are offered in, which the old check also ignored. `Collections.sort` changes the list in place, so `labels()` must return a mutable list. It probably does, since the file imports `ArrayList`, but I should confirm.